The binding class named for item_image_text actually inflates and binds item_image_text2, so item_image_text has no binding of its own. Anyone who reaches for that class gets the wrong layout without any warning. The activity feedback binding has the same mismatch with activity_feedback2. I want each binding class to match the layout it is named after, and item_image_text2 to keep a binding of its own. item_image_text's binding should expose its iv and tv views as imageView and textView. Without this, screens built on item_image_text cannot use view binding correctly.

Today ItemImageTextBinding inflates R.layout.item_image_text2 and binds it. Its bind looks up R.id.iv and R.id.tv with ViewBindings.findChildViewById and casts the root to LinearLayoutCompat. It exposes the two views as image and text. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. So the class name claims item_image_text, but everything about it serves item_image_text2. ActivityFeedbackBinding has the same problem: it points at activity_feedback2 with a ConstraintLayout root.

The cause is only a name-to-layout mismatch, so I leave the lookup logic as it is and split the classes. The existing item_image_text2 behaviour moves into its own binding named after that layout. It keeps the image and text fields, the same lookups and the same error message. ItemImageTextBinding is then pointed at R.layout.item_image_text. I also rename its fields to imageView and textView, which is the naming I want callers of this layout to use, and the class comment says so. The feedback pair splits the same way: the activity_feedback2 code moves into its own binding, and ActivityFeedbackBinding is rewritten around activity_feedback with a LinearLayout root and its eight required views. I could instead repoint the layout id and leave the fields alone. That would silently change what every existing caller inflates while keeping names that suggest nothing changed. Renaming the fields forces each caller to decide which layout it really wants.

The bind method keeps the labelled-block pattern. id holds whichever lookup failed, so the exception names that view. I move bind above the private constructor and rename the constructor parameters to match the fields. The message text stays "Missing required view with ID: ".

There are edge cases to keep in mind. Inflation still happens detached: the parent only supplies layout params, and the view is added afterwards. That means a null parent with attachToParent set to true still fails at addView, and I only note this in the comment. bind casts the root to LinearLayoutCompat, so the top element of item_image_text must be that type, or binding throws ClassCastException. I still need to check the layout file. It also has to declare both iv and tv, which I expect because the two layouts probably share a structure, but I'll verify.

Other code needs a look too. Every current user of ItemImageTextBinding that reads .image or .text breaks at compile time. For each one I have to decide whether it really inflates item_image_text2, in which case it moves to the new item_image_text2 binding unchanged. Otherwise it switches to imageView and textView. Users of ActivityFeedbackBinding that rely on contentImage, descriptionText, includeTitle or commitButton need the same sorting between the two feedback bindings. Import order also moves androidx.annotation to the top of the file, which is cosmetic.

A test should pin down the following. Inflating ItemImageTextBinding produces item_image_text, with non-null imageView and textView and a LinearLayoutCompat from getRoot. Binding a root that lacks tv throws a NullPointerException whose message names tv and not iv. The item_image_text2 binding still inflates item_image_text2 and exposes image and text. The same checks apply to the two feedback bindings, including the root type each one casts to.